When OneKeyRegisterFragment is created with its no-argument constructor, which happens for example when the system recreates it, its context field stays null. The input method manager, resource lookups and openApp calls then crash. The fragment should work however it was constructed.

Today mContext is set only by the constructor that takes a Context, and the comment on that constructor admits the gap. If the no-argument constructor is used, mContext stays null, and any later use of it for the input method manager, resources or openApp throws. The Context constructor carries @SuppressLint("ValidFragment"), which only silences the lint warning, and the framework never calls it. It can only use the empty one.

The smallest fix is to fill mContext from getActivity() at the top of onCreateView, before inflating and calling initView, and only when it is still null. That way a context passed in explicitly is kept. The fragment is attached at that point, so getActivity() should not be null. I also reword the constructor comment to match. Code that uses mContext before onCreateView, or after the fragment is detached, is not covered by this and still needs a look. A test should build the fragment with the no-argument constructor, attach it to an activity, and check that creating the view and running initView do not throw.